Counting the question lines in a story and walking option indices still go through unclear local range and iterator types with cryptic members like `g` and `a()`. These loops should use the standard Kotlin range and int-iterator API so they are readable and consistent across the codebase.

In StoryCompletionAction, the branch that runs when the page index cannot advance takes the index range of `story.lines` from `w3.m_2.k` and holds it as `O3.b_2`. If the range is an empty Collection, the count is zero. Otherwise it walks an `O3.c_2` iterator, using the field `g` as "has next" and `a()` as "next", and counts lines for which `StoryScenes.isQuestion` is true. It calls `w3.m_2.p()` and throws if the count overflows past Integer.MAX_VALUE. Those names hide what is a plain IntRange and IntIterator.

I type the locals as `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` and loop with `hasNext()` and `nextInt()`. I keep the empty-collection shortcut and the overflow guard exactly as they are. I am not rewriting the loop as a simple index loop, so the behaviour stays identical, including for a story with no lines.

The same pattern appears in the sentence chips code and in SettingsSectionLambda, so those change too. Other callers of `O3.c_2` probably need a look as well. A test should check that the question count for stories with zero, some, or all question lines is unchanged.